A reading saved from the measure result screen gets the wrong month. It shows and uploads one month late, so a March reading appears as April. The stored date should match the calendar month the screen shows, so that history and uploads are correct.

The result screen parses a date-time string with substrings. Hour and minute come from fixed positions, and month and day probably come out the same way. It then copies the fields straight into mBloodPressureModel. The text month runs from 1 to 12, but the model treats mMonth as 0-based. Its display formatting turns month 2 into "2014-3-2", and the day index keys months 0 to 11. So every saved reading lands one month ahead, and December becomes 12, which is out of range. The fix is to subtract one when copying into the model. I keep the local mMonth 1-based, because other code in this activity probably shows it as text and should stay as it is. That is better than changing the model's convention, which the formatters and the index depend on.

The comment about the stored time being when the screen opened stays as it is. I add a note on the base mismatch. A model test should pin down that month 2 formats as March and month 11 as December. Ideally an activity-level check would show that a "-03-" text month is stored as 2. I still need to check any other place that copies a text month into the model.